The profile-photo and voice-switch tests in ProfileTest check too little. The photo test only checks that an image link comes back from the test server, not that the link serves the uploaded photo. The voice test taps the switch twice on one screen, so it never shows that the off state survives leaving and reopening the voice settings. The tests should cover both, as a user sees them.

Right now the photo test asserts only that `img` is non-null and starts with `server.url()`. A link to the wrong file, or to a file that is not there, would still pass. I want the bytes behind that link to equal the bytes of the local `photo` file. The simplest check is an exact array comparison against `Files.readAllBytes(photo.toPath())`, using the existing `FeedbackTest.served` helper to fetch what the link returns. That means importing `assertArrayEquals`.

The voice test taps `ll_biometricprompt` twice in one `AtySetVoice` instance and checks the stored `USE_VOICE` value after each tap. That proves the preference flips, but not that a fresh screen reads it back. So after the first tap sets "false", I leave the screen with `iv_back`. Then I wait briefly, probably because a quick second tap on `control_voice_ll` could be debounced. I open the voice screen again and assert that `switch_for_biometricprompt` shows `ic_off`. One tap there should store "true" and change the drawable to `ic_on`. Checking `getCreatedFromResId` through the Robolectric shadow tests the visible state, not just the preference. Asserting `isShown()` before each tap on `ll_biometricprompt` follows the other suites, which now check that a control is visible before clicking it. The final check, that `AtySelectLanguage` was never started, stays as it is.